The comment list's attachment thumbnail loading goes through an unclear static helper and an unchecked cast to a generated Glide request type. That is hard to read and ties the screen to generated code. The message item layout is also being updated and the third attachment view gets a new id. Thumbnails should load through Glide's standard public API and bind to the updated view, with the same sizing and layout behaviour as today.

Today `bindAttachment` runs only when `attachments.size > position` and that attachment has at least one thumbnail. It takes the first thumbnail's `contentUrl`. It builds a request with `v_2.t(imageView.context).k()`, casts the result to `GlideRequest<*>`, loads the URL with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` into the image view, and then gives the view `LinearLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and weight 1.0f. What `v_2.t(...).k()` returns is unclear, and the cast only holds if that return type happens to match. I'll use `Glide.with(imageView.context).asDrawable()` instead. It gives a drawable request builder that supports the same `load`, `override` and `into` chain, so the cast goes away. I could keep the generated `GlideRequest` API, but that depends on the app's Glide module setup, and this call needs none of its extensions.

The view id in the message item layout is changing. Both references, the one used to load the image and the one used to set layout params, have to move to `binding.attachment3`. The `GlideRequest` and `v_2` imports become unused here. Other holders probably use the same helper and still need a look. A test should confirm three things: a comment with a thumbnail loads that URL at original size, the view ends up with full width, wrap-content height and weight 1, and positions with no attachment or no thumbnails leave the view alone.